The account helper is wired to the book download and purchase flow through bare string literals and magic numbers. It uses literal broadcast action names, literal extra keys such as "book" and "book_status", and raw status codes like 1, 2, 5, 7 and 9. Nothing ties these values to the code that sends the broadcasts or defines the statuses, so a rename or renumbering elsewhere silently breaks tracking of downloads and bought books. Replace these with the shared named definitions already used by the senders, while keeping behaviour exactly the same.

Right now the account helper registers four local broadcast receivers in its private constructor. Their filters use hard-coded action strings: "ru.calvovel.android.flybook.loadBookReq", "ru.calvovel.android.flybook.loadTrialBookReq", "bought_book" and "book_download". The receivers read the book parcelable under the key "book" and the status int under "book_status". The downloaded receiver switches on the status. Case 1 removes the book from downloadingPreview. Cases 2 and 7 remove it from downloadingBooks and update the user book cache. The only thing explaining what those numbers mean is a comment. Elsewhere in the file, status 5 marks bought books, used both when collecting books to delete and when building StoredBook entries from server data. Status 9 marks hidden books.

The problem is that the receiving side and the sending side share these values only by coincidence of spelling. If the download manager or the application class changes an action name or an extra key, the compiler says nothing and downloadingBooks or downloadingPreview stop being maintained. The same goes for the status numbers, which are readable only through the comment.

I'll point everything at named definitions in one place. Broadcast actions and extra keys go to LitresApp: BOOK_CODE, BOOK_STATUS_CODE, BOOK_BOUGHT_ACTION and BOOK_DOWNLOAD_ACTION. The two download request actions go to BookDownloadManager, which is where those requests probably originate, so I need to import it from the ui.tools package. Status values go to StoredBook: STATUS_PREVIEW_LOADED, STATUS_FULL_LOADED, STATUS_SUBSCRIPTION_BOOK, STATUS_BOUGHT and STATUS_HIDDEN. I could define private constants inside this helper instead. That would only relocate the duplication, though; the point is that sender and receiver reference the same symbol. I also rename the local book_status to bookStatus for Java naming consistency.

The critical edge case is that every constant must hold exactly the value it replaces. The preview status must be 1, the full and subscription statuses 2 and 7, bought 5 and hidden 9. The action and key strings must match the old literals character for character. If any constant differs, previously persisted StoredBook statuses would no longer match, and broadcasts from any sender still using literals would be missed. Before finishing, I need to check that each of these constants actually exists with the right value, and that senders also use them. The switch cases additionally require the status constants to be compile-time constants (static final int), not computed values.

Beyond this file, the constants have to exist in LitresApp, BookDownloadManager and StoredBook. Every broadcaster of these actions should be moved to the same symbols so the coupling becomes explicit. I'll grep for the old literals across the project to find leftover senders. The stale comment above the switch can stay for now, though it becomes redundant.

A test should pin down the round trip. Broadcast a request with a StoredBook under the shared key and confirm it lands in the downloading set. Then broadcast the download-finished action with each status and confirm: the preview status clears downloadingPreview, both full and subscription statuses clear downloadingBooks, and other statuses leave both sets untouched. A simple assertion that the status constants equal 1, 2, 5, 7 and 9 would also guard stored data compatibility.